Reading the device's calendars gives wrong colors when a calendar's stored color value has a small or zero alpha byte. Some colors lose digits, and a value of zero can even crash the load. The query cursor is also never closed, so every load leaks it. Each calendar should always get its correct six-digit hex color, and the cursor should be released after reading.

The repository queries the calendars provider and builds a `CalendarEntity` per row. It turns `CALENDAR_COLOR` into a hex string with `Integer.toHexString(...)` and then takes `substring(2)` to drop the alpha byte. That only works when the hex string is exactly eight characters. `toHexString` omits leading zeros, so when the alpha byte is below 0x10 the string is shorter. Cutting two characters then removes real color digits. A color of 0 becomes "0", and `substring(2)` throws. Formatting with "%08x" always gives eight zero-padded digits, so dropping the first two always leaves the RGB part. Negative ints such as 0xFF3366CC still format as their unsigned hex, so the common opaque case keeps working.

Separately, the query result is handled with `?.also`, which never closes the cursor. Changing it to `?.use` closes the cursor even on an early exit or an exception, and the body stays the same. Tests should check that 0xFF3366CC, 0x003366CC and 0 give "3366cc", "3366cc" and "000000", and that the cursor is closed after reading.